The branch login screen's result observer still reads the login response as the old network package's HttpPair. The project's API responses are now typed as app.network.ApiResponse, so the observer has to consume that type. Success handling should stay the same: HTTP OK or code 220.

In case 0, LoginResultObserver.onChanged casts the incoming value to HttpPair. It returns early if the fragment is unavailable. It then treats the result as a success only if the response is non-null and either HttpPair.isNonNullHttpOk holds or HttpPair.hasCodeOf(220, ...) holds. Any other result hides the WaitingButton spinner and calls resetBranchView. The login result now probably arrives as app.network.ApiResponse, so the cast to HttpPair would fail at runtime.

I'll swap the import and the cast to ApiResponse and call its isNonNullHttpOk and hasCodeOf helpers. I'm assuming those helpers carry the same meaning. The condition, the 220 code and the failure path stay exactly as they are, so this remains a type move with no change in behaviour. I still need to check other callers of HttpPair. A test should feed a null, an OK, a 220 and some other code, and check that the spinner hides and the branch view resets only in the null and other-code cases.